The search chip row (from:, to:, subject:, has:attachment and the rest) calls layout and node helpers through names that no longer match what the other screens use. The height and padding calls, the box alignment, the node companion access and the node setter calls all need to point at the same helpers the rest of the Compose code now uses, so the chip row builds and reads the same way. How the chips look and behave must not change: same height, corner radius, padding, centred label, monospace text and click handling.

Right now each chip in SearchChipsContent is built in one loop over a fixed list of ten filter strings. The modifier chain is a 28 high modifier clipped to a RoundedCornerShape(6), a background in theme.surfaceColor, a remembered click handler, and padding of 8 with mask 2. A Box-style measure policy comes from maybeCachedBoxMeasurePolicy, and the node is then emitted by hand: startReusableNode, createNode or useNode, then the measure policy, the composition locals, the composite key hash and the modifier are set, followed by a Text in a monospace copy of a 12sp, weight 500 style, and endNode. Several of those calls go through names that no longer line up with what the neighbouring screens use: SizeKt.height, PaddingKt.padding, Alignment.Companion.i, ComposeUiNode.Companion.Companion, and Q.d_2.V for the node setters.

The other screens are being moved to one set of call targets. InboxScreenKt now reaches height through androidx.compose.foundation.layout.c_2, and MessageActions reaches padding through androidx.compose.foundation.layout.b_2. Alignment values are read through named getters such as getCenterHorizontally(), and runtime types such as ScopeUpdateScope replace the opaque ones. If this file keeps the old targets, it probably stops resolving against the rest of the project, or at least stays the odd one out. The fix is to point the same calls at the same helpers, not to rework how the chip is composed.

I could rewrite the chip as a plain Box composable and drop the hand-emitted node. That would be cleaner, but it changes the group structure: the startReplaceGroup key -834326226, the remembered onClick and the reusable node calls. It would also make the change larger than a retargeting. I keep the hand-rolled emission and change only what each call resolves to. height becomes c_2.height with the same 28 argument, padding becomes b_2.padding with the same 8, 0.0f, 2 arguments, and the three setter calls become Q.d_2.set with the same getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier arguments in the same order. The companion touch becomes ComposeUiNode.Companion.getClass(). The composite key path through n.F0_2.o stays as it is.

The alignment needs the most care. Alignment.Companion.i is an unclear name, and I am replacing it with getCenter(). The chip text should sit centred in the 28 high box, so that is very likely the intended value, but I still need to check that i really was the centre alignment and not, say, centre-start. Otherwise the label would shift. The propagateMinConstraints argument stays false. I also need to check that b_2.padding takes the same argument order and default mask as the old padding, so that 8 still applies horizontally and the vertical 0.0f is still taken as defaulted.

Other files need the same treatment. The ones shown already follow this pattern, and any remaining users of SizeKt.height, PaddingKt.padding or Q.d_2.V elsewhere need a look so the project settles on one form. I leave the Text call, TextStyles.style, the TextStyle.copy mask 16777183 and FontFamily.getMonospace() alone, because they are not part of the mismatch.

A test should check that the chip row renders all ten labels in list order and that each chip is 28 high. Labels should be horizontally and vertically centred inside the padded box. Tapping a chip should still invoke the handler for that chip's text, and after recomposition the handler should be rebuilt only when the text changes. A screenshot or semantics comparison against the current rendering would catch a wrong alignment or padding mask.